The product screen's gallery only knows the product's plain images. Videos, external videos and 3D models attached to a product never appear. When a shopper picks a variant, the gallery also stays on whatever picture it was showing. The gallery should show all of the product's media, each with a preview, and turn to the chosen variant's image.

Today CartMapper copies each entry of the product's images into product.images along with its altText, and then maps the options. The media connection is never read, so nothing downstream can show videos or models. I map each media node into a com.belrito.base.model.Media on product.media. Its type comes from __typename: MediaImage, ExternalVideo and Video get their own values, and anything else falls back to MODEL_3D. The preview URL comes from previewImage when that field is present. For the main URL I take the nested image url first, then embeddedUrl, then the first entry of sources. A video with no sources ends up with no url, so the gallery code probably needs to handle that.

I keep the images loop as it is, since other screens probably rely on it. CommonVariant will post a MediaSelectedEvent with the variant's image URL, and the gallery has to match that URL against its media. The test should open the linen shirt and check that the pager starts at item 0. After picking Blue and L, the adapter should hold two items and the pager should be on item 1.